The scanGarbage entry point takes an int parameter named sclean, which says nothing about what the value means. The value identifies who requested the scan, and it is passed unchanged to every query the scanner runs: APK files, running processes, system garbage, app cache and the four database chunk lookups. Readers keep having to trace it into the query helpers to learn its purpose. The parameter should carry a name that reflects that role. Scanning behaviour must stay exactly the same, because every source and every database chunk still needs to receive the same caller value.

Today scanGarbage(final int sclean) gets the caller identifier and threads it through the whole scan. The APK branch calls QueryAPkFile(sclean, true) when nothing was reused. The process branch calls getRunningGarbage(sclean, true, true). The system branch calls getSystemGarbage(sclean, true). The app-cache branch calls getAppCacheAndroidO(sclean, true) on SDK 26 and above and getAppCache(sclean, true, false) below that. The four database runnables each call getListByStartToEnd with their slice of mFileList and sclean. The method never reads the value itself. It only forwards it, so the name is the only place its meaning can show, and "sclean" does not show it.

I'm renaming the parameter to who. It describes the requester of the scan, which is how the value is used downstream. The helpers in queryFileUtil probably use a similar notion, but I'll check their signatures so the name matches whatever convention is already there. I'm not introducing an enum or a wrapper type. That would touch every caller and every query method, and the need here is only readability at this one entry point. A plain rename keeps the public signature's type and order, so callers need no change.

The edge case that matters is capture. The anonymous Runnable instances passed to ThreadPool.executeNormalTask, and the other branch bodies, read the parameter from inside inner classes. That only works because it is final or effectively final. The renamed parameter has to stay final or effectively final, or those captures stop compiling. I also need to confirm that nothing named who already exists in scope: no field on the class, no local in scanGarbage, and nothing declared inside the anonymous classes. Any such name would shadow the parameter and quietly send a different value into one of the queries. That would be a real behaviour change hidden inside a rename.

Every use has to change together. That means all four getListByStartToEnd calls (ranges 0 to mStepSize, mStepSize to mStepSize*2, mStepSize*2 to mStepSize*3, and mStepSize*3 to mFileList.size()) plus the five single-source query calls. If one use were missed, the build would fail rather than misbehave, since sclean would no longer resolve. The compiler therefore catches partial edits. The doc comment above the method talks about finish messages and the merge, not the parameter, so it needs no rewording. Call sites pass the value by position and need nothing either. It's still worth a quick search for any reflective or string-based mention of the old name, though I don't expect one.

Nothing else in the flow changes. The copyDatabase check at the start, the reuse checks that only query when a list is null or empty, the finish messages sent to childHandler, the elapsed-time calculation, and the chunk messages built with obtainMessage() all stay as they are.

A test should confirm that behaviour is unchanged. With a stubbed queryFileUtil, calling scanGarbage with a given caller value should show that same value reaching QueryAPkFile, getRunningGarbage, getSystemGarbage, the SDK-appropriate app-cache method, and all four getListByStartToEnd chunks. The chunk boundaries should also match the existing mStepSize arithmetic. A test like that would catch an accidental shadowing or a mixed-up argument.